DropBlocker has three rough edges. A non-numeric item id in `/cd add` or `/cd del` throws and shows "An internal error occurred", when it should show the usage text. Adding an item for a world broadcasts a debug "World = … Args = …" line to every player on the server. And when a blocked drop is stopped, the item is deleted, though it should stay with the player.

Right now, when `onCommand` gets three arguments, it calls `Integer.parseInt(args[1])` before it checks the sub-command. Input like "x" throws `NumberFormatException`, and Bukkit reports that as an internal error. I want to guard the three-argument branch with a regex, `-?\d{1,9}`, so that bad ids fall through to the usage output that already handles other argument counts. I'm choosing the regex over a try/catch because the branch then just doesn't match, and the usage path is reused. Capping the id at nine digits also keeps `parseInt` from overflowing. A negative id still gets in, but no `Material` id will match it, so it does no harm. The other plugin class has the same two-argument `parseInt` pattern, so it gets the same guard.

The per-world add loop prints its debug line with `Bukkit.broadcastMessage`. I'll send it to `getLogger().info` so it no longer reaches players. In the drop handler, `e.getItemDrop().remove()` deletes the entity, which destroys the item. `e.setCancelled(true)` keeps the item with the player instead. The tests need updating to match. The add-world test should expect the lines with the logger prefix. The drop test should expect "cancelled" rather than "removed". The bad-id test should check that the reply starts with the `/cd add [itemid]` usage line.